The builder for authorization-code-grant authorizers misbehaves in two ways when a fixed auth code is supplied. Building writes a one-shot wrapper into the builder's own code-grant-source field, so a second build on the same builder fails, wrongly claiming both a source and a code were set. The fixed-code flow also pastes the raw code onto the redirect URI with "?", which breaks for codes with reserved characters or for redirect URIs that already carry a query. Repeated builds should work, and the synthesized redirect should parse correctly.

Right now build() checks `_authCode` and, if it is set, assigns a new `CodeGrantSource(_authCode)` to `_codeGrantSource`. That mutates builder state as a side effect of building. On a second call, `_authCode` is still non-null and `_codeGrantSource` is now non-null, so the guard throws IllegalStateException even though the caller only ever set the code. The fix I want is to resolve the effective source into a local variable seeded from `_codeGrantSource`. The wrap goes into that local, the null check and the authorizer constructor use it, and the fields stay exactly as the caller left them. I'd rather do this than reset the field after building, because a local can't leak out if construction throws partway through.

In the one-shot source's inspect method, the navigation string is `_matchRedirectUri + "?code=" + _authCode`. A code containing `&`, `=`, `+` or `%` would be misread by whatever parses that URI downstream. A redirect URI that already has a query would end up with two `?`. So I'll URL-encode the code with URLEncoder as UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. I'll also pick `&` when `_matchRedirectUri` already contains `?`. I'm assuming the parser on the receiving end decodes the query value; that still needs a check.

Tests should pin down a few things. Calling build() twice on a builder with only a code set should succeed both times. After building, the builder's source field should still be unset. A code with reserved characters should arrive at inspectNavigation encoded. A redirect URI with an existing query should get `&code=`. The second use of the one-shot source should still report the consumed-code failure.